In HomeFragment's item click handler, the item fetched from the adapter is cast by hand to `ImageBean<BgReplaceBean>`. This adds clutter and an unchecked-cast warning. The adapter should hand back correctly typed items so the cast can go, and the click behaviour must stay exactly as it is.

Right now `onItemClick` calls `adapter.getItem(position)` and casts the result to `ImageBean<BgReplaceBean>`. That tells me the adapter's `getItem` is probably declared with a raw or looser type than the data it holds. Generic type information is erased at runtime, so the cast checks only that the item is an `ImageBean`, not its type argument, and produces a warning. The better fix is in the adapter's declaration: parameterize it, or the base adapter it extends, with `ImageBean<BgReplaceBean>` so `getItem` returns that type. Other call sites then benefit too, and I don't have to scatter `@SuppressWarnings` at each use.

I still need to check the adapter class and where `adapter` is declared in this fragment, because the field's type must carry the generic argument. After that, the null checks on the item and on `data` stay as they are. `getItem` may still return null for an out-of-range position. A test should confirm that clicking an item still resets `imageRequest` and sets the background info from the item's title, thumbnail and trial flag.